Running /loby before any Loby location has been saved still starts the teleport countdown, even though there is nowhere to send the player. The command should refuse at once with a clear message. It should also stop returning false, so Bukkit does not print the usage text after the command has already been handled.

Right now LobyCommand, given no arguments, schedules a repeating task with delay 0 and period 20 ticks. The counter runs from 5 to -1, and on the last run it teleports the player to the Loby read from the config. It never checks whether "Loby.World" exists. If nobody has set the Loby, the player waits through the whole countdown and the teleport then probably fails or throws, because the location can't be built. I check config isSet("Loby.World") before scheduling anything, tell the player "§cDie Loby ist noch nicht gesetzt", and return true, so no task id is ever taken. Checking up front is better than guarding inside the Runnable, since that would still make the player wait for nothing.

onCommand also ends with return false. That makes Bukkit show the plugin.yml usage even when the command did its job, so it becomes true. The spawn, home and other command handlers need the same two fixes to stay consistent. A test should cover three cases: with no Loby set, no task is scheduled and the message is sent; with it set, the countdown still runs; and in both cases the handler returns true.